The warehouse detail component no longer fits the rest of the inventory DI wiring, so the build breaks around it. The model provider and the detail module have moved to the repository manager and the goods-list contract. The component still asks the app component for the app manager, still types its model and view providers against the old warehouse-detail contract, and still injects `DispatchSelectActivity`'s two adapters through the old injector setters.

It needs to match again: the repository manager goes to the model, the contract types match what the module provides, and both adapters reach the activity. That restores the warehouse detail and dispatch-select screens.

Right now the component's `AppManagerProvider` implements `Provider<AppManager>` and calls `appComponent.appManager()`. It hands that on to the model provider. But `WarehouseDetailModelProvider` now takes a `Provider<RepositoryManager>` and builds `WarehouseDetailModel` from a repository manager. `WarehouseDetailModule.provideModel` now returns `GoodsListContract.GoodsListModel2`, while the component's `contractModelProvider` is still a `Provider<WarehouseDetailContract.Model>`. The view provider is still typed as `WarehouseDetailContract.View`. None of these line up, so the component cannot compile against its collaborators. The root cause is that the detail screen moved onto the goods-list contract and the repository manager, and this hand-maintained component was not updated along with it.

The fix is to point everything at the new types. I'll import `GoodsListContract` and `RepositoryManager` in place of the old contract and `AppManager`. The two contract providers become `GoodsListModel2` and `GoodsListView`. `AppManagerProvider` will implement `Provider<RepositoryManager>` and return `appComponent.repositoryManager()`. I'm keeping the class name `AppManagerProvider` and the `appManagerProvider` field even though that now misleads. Renaming would touch the construction and initialize paths for no functional gain, and the sibling `WarehouseListComponentImpl` makes the same choice. A rename can come later.

In `injectDispatchSelectActivity`, the presenter still goes through `BaseActivityInjector.injectPresenter`. The material adapter and the goods adapter now go through `DispatchSelectActivityInjector.injectMaterialAdapter` and `injectGoodsAdapter`. I still need to confirm those names match the injector as it stands. I also need to confirm that the material adapter lands on the field holding the `MaterielAdapter` and the goods adapter on the `WarehouseGoodsAdapter` field. Swapping them would probably still compile only if the types matched, so the order matters.

Some behaviour should stay the same. The provider deliberately does not cache: every `get` goes back to the app component. A null from `repositoryManager()` still throws NullPointerException with "Cannot return null from a non-@Nullable component method". Beyond this file, I need to check a few things. The view factory should now produce a `GoodsListView`. The presenter factory should accept `GoodsListModel2`. The app component should expose `repositoryManager()`. The list component is being brought in line in the same way.

A test should build this component with a stub app component and inject a `DispatchSelectActivity`. It should assert three things: the presenter is set, the `MaterielAdapter` and `WarehouseGoodsAdapter` each end up in the right field, and the model is built with the repository manager the app component returns. A second case should make `repositoryManager()` return null and expect the NullPointerException with the exact message above.